The callback and disposable classes in the paging and publication code store their collaborators in public fields named with a leading dollar sign, such as $listener, $paginator and $owner. These names are awkward to read and reference. They should have plain names, and behaviour must stay exactly the same.

CategoriesObserver keeps the function it was built with in a public final field named $listener. When the categories result arrives, it wraps that result in a single CategoriesLoaded event and invokes the function with it. The same $-prefixed naming shows up in PublicationUpdateObserver, PaginatorListenerRemover and ListenerRemover. The prefix is unclear and adds nothing, so I am renaming each field to its plain form (listener, paginator, owner). I am also renaming CategoriesObserver's constructor parameter from function1 to listener so that it matches the field. This is a pure rename. No logic, event or field type changes.

The fields are public, so other code may read them directly. I still need to search the project for every use of $listener, $paginator and $owner and update each one. Otherwise the build breaks. The removers match listeners by equality, and that is unaffected because they still hold the same instance. A test should confirm three things. CategoriesObserver still delivers CategoriesLoaded to the listener it was given. PublicationUpdateObserver still sends Refresh. Disposing either remover still unregisters the exact function that was registered.